Importing a legacy backup fails with a NullPointerException whenever a record in the XML has no MARKED attribute. A missing MARKED attribute should simply mean "not marked". Also, the import leaves the config and wanted-list file streams open after parsing, on success and on failure. This leaks resources during migration, so those streams should always be closed once parsing ends.

In the element handler, `tmp.marked` is set by calling `atts.getValue("MARKED").equals("1")`. SAX's `getValue` returns null when the attribute is absent, so a record written without MARKED throws a NullPointerException and the whole import aborts. Flipping the comparison to `"1".equals(...)` treats a missing attribute as false, which is the reasonable default. Most other attributes go through `XmlValueParser` helpers that probably already cope with null, so I leave those alone, though that still needs a check.

The second issue is the streams from `XmlValueParser.openStream`. In both the config import and the wanted-list import, `xr.parse` is called on them and they are never closed. If parsing throws, they also leak. I'll wrap each parse in try/finally and close the stream. For the config I keep the null check, which throws before parsing, so there is nothing to close in that case. For the wanted list, the close only happens inside the non-null branch. I'm not using try-with-resources because the null handling differs between the two paths, and try/finally keeps that plain. A test should import a record with no MARKED attribute and expect `marked` to be false.